The shopping-cart job tests repeat the same setup in every test. Each one signs in user 1001, marks the app as logged in, looks up his cart on the fake shop server and adds a line. Two of them then wait for the list to show the designer-less header plus the one line, scroll to the line and grab its row. When the setup or the waiting logic changes, every copy has to be edited by hand, and the copies can drift apart. The tests should state only what differs between them, which is the cart line. They should behave exactly as they do now.

Three tests in Mb2cCartJobTest each open with the same four steps. They call StartApp.imUser with the card for 1001, "13800000001", "小凡", set "key_is_login" to "1" through SettingsManager, fetch the cart with shop.store().cart on the user found by id 1001, and add a JSON line parsed with Gson. The only thing that changes from test to test is the JSON string for the line: id, barcode and qty. After opening the screen, aLineIsRaisedThenDeleted and aSoldOutLineShowsItsPriceAndQuantity run identical waits. They wait up to 20 seconds for the list count to reach 2, call setSelection(1), wait up to 5 seconds for the first visible position to become 1, and take getChildAt(0) as the row.

I want to pull these into two private helpers. The first takes the line's JSON string, does the sign-in and cart seeding, and returns the cart list, because the tests keep using that list afterwards, probably to check or change the server-side cart. The second takes the ListView, runs the two asserted waits plus the selection, and returns the row. The original comment about the designer-less lines' header belongs with the second helper, because that is where the count of 2 comes from.

I considered moving the seeding into a @Before method. That would not work cleanly, because each test seeds a different line, and the soldout test relies on P10101L having no stock. A parameterised helper keeps the per-test data visible at the call site. I also thought about having the row helper open the screen too, but the third test builds its activity through Robolectric.buildActivity with an ActivityController so it can pause and resume. Opening the screen therefore stays in each test, and only the waiting is shared. aCartEmptiedElsewhereShowsNoLinesOnReturn uses only the seeding helper, since it never needs a row.

Behaviour must not change. The helpers keep the assertTrue calls inside them, so a timeout still fails the test at the same condition. Both helpers declare throws Exception, since StartApp.runUntil and the store calls are probably checked. The second helper must call getChildAt(0) only after the first visible position is 1, as today. Otherwise the row would be the header. The soldout test's comment about black in L having no stock stays beside its call so the reason for the barcode stays documented.

The fitting-room buy tests in another class get the same treatment with their own helper for the appointment and the checked row. That work is separate from this one, and I keep the two helpers local to this class rather than sharing them across test classes, since the setups differ.

This is a test refactor, so the tests themselves are the check. All three should pass as before. The assertions on "已售罄", "￥299.00" and "x2", and the empty-list tip after pause and resume, must still hold. The row's btnAdd and the btnTop interactions must still reach the same row.